The main screen's received and sent traffic totals come from two places that disagree. The live statistics flow stores the received count as sent and the sent count as received. The periodic read hands the counts over packed inside an unrelated timing-stats map. Both should report received and sent the same way.

Today TrafficStatistics.getStatistics takes the backend's counts for the server and builds a TimingStats. It casts its entries to HashMap<Any, Any> and stores an android.util.Pair of sumFirst and sumSecond under server.name. ReadVpnStatisticsJob then has to dig the numbers back out of a structure meant for something else, and the type tells it nothing. Separately, collectVpnStatisticsCoroutine assigns sumFirst to totalTx and sumSecond to totalRx. Yet sumFirst is the received count and sumSecond the sent one.

I'll have getStatistics return the backend's count object unchanged (rb.c_2). Its doc will say it holds received, then sent. That drops the unchecked cast and the TimingStats import. ReadVpnStatisticsJob's local type changes to match, and I still need to check how its state copy takes totalRx and totalTx from the new type. I'll also swap the two assignments in the flow collector. The null case there must still reset both counters to zero, and the job must still do nothing when no server is selected. A test should feed counts with distinct first and second values through both paths. It should check that totalRx gets the first and totalTx the second each time.